When a portrait picture is less tall than the target slot's aspect (for example 600x800 going into a 540x960 slot), the crop screen's "full" mode cuts off its left and right sides instead of showing the whole picture. "Full" should always fit the entire picture inside the slot, whatever its orientation, so nothing the user chose is lost.

The scaling step in CropActivity picks which side to fit by comparing the source's own height and width (originalHeight >= originalWidth). Any portrait source is scaled to the target height. For a 600x800 picture in a 540x960 slot that gives a width of 720, wider than the 540 slot, so the edges fall outside the frame. Orientation is the wrong test. What matters is the source's aspect compared with the target's. I'll cross-multiply as originalHeight * width >= originalWidth * height, widened to long so large images can't overflow. Sources taller than the target's aspect still fill the height. All others, including this portrait case, fill the width (540x720 here). An exact aspect match takes the height branch, which fits exactly either way. The comment's worked example needs updating to fit-width numbers: 600x900 into 1080x1920 now becomes 1080x1620.

The test should use real pixels, not trust the size arithmetic. I'll render a 600x800 red frame with a 40-pixel green strip on its left edge. Then I'll open it for a 540x960 slot, press full_btn, wait for the blur, press done_btn, and sample a 2x2 patch at x=10, y=480 of the result. It has to be green. Under the old scaling that strip is probably cropped away.